GUI icons are fetched through a class-specific arrow-icon registry, even though the registry serves far more than arrows. It hands out tree expand and collapse glyphs, a check mark, database icons and hub tree images. The measures properties dialog and several other panels depend on it directly. All image lookups should go through the same shared resource accessor the application already uses for localized resources. That way there is one place to look up icons, and the misleading arrow-specific entry point is no longer needed.

Today `MeasuresPropertiesDialog` imports `IconRegistry` and calls `IconRegistry.ArrowIcons.getIcon` with "RIGHTARROW" and "LEFTARROW" for its four transfer buttons. These are the to/from dimensions and to/from measures arrows. The same pattern appears in AssignmentPanel, PovTreePanel, HubTree and the look-and-feel setup code, where keys like "CHECK", "IP_DATABASE", "HUB_PROJECT_IMG" and "EXPAND_TREE" go through the same arrow-named holder. The name suggests a narrow arrow cache, but it acts as the general icon lookup, and it is a second access path next to `LocalizedResources`.

I'll route every call through `LocalizedResources.instance.getIcon(key)` and keep the exact string keys, so each button and renderer should still get the same image. The other option is to rename or widen `IconRegistry`. That keeps two resource entry points and leaves the split in place, so I'd rather fold icons into the existing singleton. This depends on `LocalizedResources` exposing `getIcon(String)` and knowing every key the old registry served. I still need to check that, including how a missing key is handled. A null icon on a button would render silently blank. The `UIManager.put` calls run before the look and feel is reinstalled, so `LocalizedResources.instance` must be initialized by then.

Each file that imported `IconRegistry` needs its import swapped. Once nothing references it, the registry can probably be removed, but I should search for remaining callers first. A useful test would resolve every key used across these classes through `LocalizedResources.instance.getIcon` and assert that each returns a non-null icon. It would also build the dialog and check that the arrow buttons carry icons.